The editor's top bar has an export button and a settings button, but tapping either does nothing. A user who has finished cutting a clip has no way to reach the save screen to render the video. They also cannot open the settings. Both buttons should work. Export should open the save screen for the current project, with the clips, audio and pictures being edited and the preview's size. When there is nothing on the timeline, export should stay inert. Settings should open the settings screen. Without this, the editor cannot produce a video.

In MainActivity's setup, the top-bar views get click listeners one by one: back, projects, undo, redo, add_video and so on. R.id.settings and R.id.export have no listener, so taps on them fall through. That is the whole cause. The settings fix is one line that launches SettingActivity the same way projects launches ProjectManageActivity. Export takes more thought, because SaveActivity needs to know what to render.

SaveActivity exports through the editor's own player, which already holds the tracks. So the ExportEntity I hand it as the "cmdEntity" extra has to carry the player's identity and timeline, not a re-serialised project. I fill it from mediaController: playerId, duration, and copies of videoTrackList, audioTrackList and imageTracks. I add videoView's width and height as the source size and CoverUtils.path as the title. The entity's field names do not obviously match what I put in them (duration gets playerId, offsets gets the duration), so I still need a look at how SaveActivity reads each field before I trust this pairing. I wrap the track lists in fresh ArrayLists so the export side holds a snapshot. Otherwise it would hold the live lists the editor keeps mutating. The guard is trackController.hasVideoTracks(): with no clips there is nothing to render, and the button simply returns.

I could have built a separate export pipeline that re-reads the saved project from the database. That would duplicate what the player already assembled, and it could drift from what the user is previewing. Handing over the live player keeps the export identical to the preview.

While I'm in this file, the JSON round-trip used for deep-copying clip state appears three times: splitting a piece, copying a clip, and editMainTrack. Each call goes through JsonUtils.toInformationJson and fromJson into TotalInformation and picks out mainTrackInformations. I'll fold that into one private helper, copyOf, which returns clips detached from their views. The split and copy cases then just take element zero of a one-element copy. editMainTrack changes slightly. It used to pass the scroller's zoom proportion into the round-trip and keep the whole TotalInformation. Now it builds a fresh TotalInformation and sets only mainTrackInformations. I need to confirm that updateMainTrack does not read the zoom or any other field from that state object. If it does, I should copy that value over explicitly.

For edge cases, an empty timeline must not start SaveActivity at all. The export must also be taken while the player is loaded, since playerId and duration come straight from mediaController. The project title relies on CoverUtils.path being set for the open project. SaveActivity, its result screen and their layouts are a separate piece of work, and I only need the intent contract to line up with them. The imports for SaveActivity, ExportEntity and SettingActivity come along.

The export test should drive this end to end. It opens the editor and picks a 2 s clip. It waits until the empty view is gone, clicks R.id.export, and builds SaveActivity from the next started activity's intent. Running that intent should, after a save, lead to ResultActivity with a real output file whose height matches the chosen resolution. The picture tests exercise the overlay path through the same editor, so they also cover the copyOf refactor of clip splitting and copying. I'd add a check that export with no clips starts nothing, and one that settings opens SettingActivity.